DiyBackgroundFragment builds its view model through a tiny supplier object that only hands the fragment back. The coroutine package has another near-identical small function class. I want one shared class to serve both roles without changing how the view model gets created.

Right now the fragment's constructor makes a StringBar0 with `this` and 29, then passes it to SwitchInvoker(9, this, …) inside a lazy with LazyThreadSafetyMode.NONE. That gives the view model its owner. RedirectCallback currently holds a Function0 `action` and an int `kind` and always invokes the action, so it cannot take the fragment. I plan to widen it to hold a plain Object `target` and switch on `kind`. Kind 27 keeps today's behaviour of invoking the target as a Function0, and any other kind returns the target itself. The fragment then uses RedirectCallback(this, 29), and StringBar0 can probably go away. I'll keep the local variable name as it is to keep the edit small, though the name is now unclear.

The risk is in existing RedirectCallback callers. Any of them passing a kind other than 27 would now get the function object back instead of its result, so each call site still needs a look and probably needs 27. Tests should pin down three things. RedirectCallback(x, 29).invoke() returns x. Kind 27 runs the wrapped action and returns its result. The fragment's viewModelLazy still resolves to a view model scoped to that fragment.